The check-in instructions dialog still looks up its views by hard-coded integer resource ids and wires its confirm button through a click adapter from the `base` package. The rest of the check-in screens are moving away from both. The dialog should resolve its views through the generated R.id references and use the click wrapper the other check-in screens now use. That keeps it in step with its siblings and stops it breaking when resource ids are renumbered.

Today CheckInstructionsDialog inflates check_in_instructions and walks through a nested chain of ViewBindings.findChildViewById calls. Each step first assigns a raw integer literal such as 2131362563 to `id`. Those literals only hold for one particular build of the resources. If the layout or any other resource shifts, the lookups hit the wrong view or return null, and the exception names a meaningless id. I will swap each literal for its named reference in the same order: R.id.iv_top, tv_content, tv_title, tv_confirm, v_line. That keeps the "last id looked up" behaviour the comment relies on. The sibling receive dialog, the book adapter and the activity are being moved the same way, so the check-in package ends up consistent.

The confirm button's listener also has to change. ViewClickAdapter from `base` is being dropped across the check-in code in favour of ja.ClickListenerWrapper. The new wrapper's lambda probably takes the clicked View, so I give it an explicit ignored `_: View` parameter. The body, which dismisses the dialog only while isShowing and catches any failure, stays the same. I should check that ClickListenerWrapper really takes a (View) -> Unit and that every R.id name exists in the layout with the expected view types. A simple test would inflate the dialog and confirm that tapping tv_confirm dismisses it.